The search dialog misbehaves in two ways. Pressing CARI with the amount box empty, or with text that is not a number, throws an error instead of showing the "Jumlah dibatasi sampai 15" message that a too-large amount already gets. Also, each time the dialog is reopened the start and end dates jump back to today, so a range the user picked is lost between searches. The dialog should treat empty or non-numeric amounts like out-of-range ones and keep a chosen date range across reopenings, while still defaulting to today the first time.

In `_but2_click` the limit check calls `Double.parseDouble` on `_tjumlah.getText()` directly. An empty box, or any text that does not parse, throws NumberFormatException before the `> 15` comparison can run, so the user gets an exception instead of the limit Msgbox. I want those inputs to go down the same branch as amounts above 15. The cleanest fix is to guard with `__c.IsNumber` first and short-circuit with `||`, so parsing only happens on text that is numeric. Amounts of 15 or below still pass and 15.5 is still rejected, since the comparison itself is unchanged.

`_getamount` parses the same text and truncates toward zero. I'm not adding a guard there: once CARI only lets a number through, the parse after CARI no longer throws. I update its comment to say that, keeping the note about "7.9" giving 7. Whether anything calls `_getamount` outside the CARI path still needs a look.

The date problem is in `_loadmodullist`, which both buildlayout and showpanel call. It unconditionally sets `_startdate` and `_enddate` to `DateTime.getNow()`, wiping out whatever the user picked. Clearing and refilling the spinner on every show is fine and stays, because it prevents duplicate entries. For the dates, I only assign now when the field is still 0, which is probably its initial value as a long tick count. I could move the assignment into buildlayout only, but keeping it in this shared routine with a zero check covers both entry points and keeps the label refresh in one place. One edge case: a user-chosen date of exactly tick 0 would be treated as unset, which is not realistic. The doc comment and inline comment change to say "unset dates".

Tests should cover three things. First, CARI with an empty box, with letters, and with 16 each shows the message and keeps the dialog open, while 15 proceeds. Second, reopening the dialog after picking dates keeps those dates on the labels. Third, the first show still displays today for both dates.